The mock-test screens in the assessment2 package no longer line up with the repository and model types they depend on. The view model still reads students from a subject the outcome holder no longer exposes under that name, and it takes contents of a section type that the activities no longer pass. Students also have no way to hand in a finished mock test from the view model. I want the view model to compile against the current types and to let a student's answer sheet be submitted.

MockTestViewModel wires repository and outcome-holder streams into lazily created LiveData. instituteStudentOutcome reads outcomeHolder.studentsSubject, but the institute students now live on instituteStudentsSubject, so I point it there. The lazy delegate stays, because it still depends on outcomeHolder being assigned first. The load function takes List<Activity2.Section.Content>. MockTestService.saveAssessment now expects List<Activity2.Level.Content>, and MockAssessmentActivity now holds its selected contents as that type, so load has to match. I am not adding an adapter or converting between the two, since nothing upstream produces Section.Content any more.

For submission, the service already has observeSubmitStudentAnswers. The repository probably also has a submitStudentAnswers(AnswerSheet, studentId, downloadId) call that returns a Disposable. I add a thin view-model method that calls it and hands the disposable to disposables, the same way load and the call-registration helper do. That way it is cleared with the view model and not left running. The result comes back through the submit-answers subject and not as a return value, so the UI has to observe submitStudentAnswerOutcome. I still need to check that this LiveData exists and is wired to observeSubmitStudentAnswers. I also need to import app.exam.AnswerSheet.

For tests, I would check that calling submitAnswerSheet forwards the exact request, studentId and downloadId to the repository. The subscription should be disposed when the view model is cleared. instituteStudentOutcome should emit whatever arrives on instituteStudentsSubject.